The cheque screens no longer compile against the shared UI components. Those component signatures changed, so callers still use old parameter names. In the Chekad history filter screen these are the toolbar's back callback and the list's preview callback. The screens need to build and behave exactly as before.

This screen passes `onBack` to `CloseToolbar` and `preview` to the cheque list content. `CloseToolbar` now takes `onClose`, the same name the sign-inquiry screen uses with it. The list's item callback is now `onChequeClick`. Neither old name resolves, so the file fails to build. The behaviour inside the lambdas stays the same. Close still pops the back stack. A cheque click still converts to a receipt with `toReceiptHistory`, stores it under "receipt" in the current back stack entry's saved state, and then navigates. I'm only renaming arguments here. I'm not adding aliases or deprecated overloads to the components, because the other cheque screens are being migrated to the new names at the same time, for example `BackCloseToolbar`'s `onCancel`/`onCloseClick`, `ChekadBackContent`, and `ConfirmBottomSheetContent`.

The remaining call sites in the project still need a look for stale names. A compose UI test should check two things. Tapping close pops the back stack. Tapping a cheque puts the receipt in the saved state handle before navigation.